Several composable branches in ComposeBlockLambda do not close their layout node properly once their children are emitted. This can unbalance the composition and break recomposition or layout, including the overlay that appears and disappears with `flag`. Each branch should close its node cleanly.

In three places, the composing branch emits its content and then calls `skipCurrentGroup()`. Two of these branches run a start/end replace-group pair first. The third, case 1, calls `androidx.compose.animation.f.e` with `this.flag` and the remembered specs and then returns `object3`. Earlier in each branch there is probably a node start, such as `startNode` or a create/use-node pair. That start needs a matching `endNode()`. `skipCurrentGroup()` instead moves the reader past a group, so the node stays open and the slot-table bookkeeping goes wrong. I'm replacing it with `endNode()` so each node start has its own close. I still need to check that every one of these branches really opens a node.

`skipToGroupEnd()` is the other obvious choice, but it belongs to the else path, where recomposition is skipped. I'm leaving those else branches as they are. A test should compose each of the three paths and toggle `flag` to force recomposition. It should assert that the composer raises no imbalance error and that the children land inside the expected node, for both the composing path and the skipped path.